The distance dialog's class refers to its base dialog class, callback type, null-check helpers and layout inflation by short, unclear names that do not match the AndroidX and Kotlin APIs the app uses. It should use the real library types so it builds against the project's dependencies and can be read and maintained. Its behaviour must not change.

Today DistanceDialog extends n.b.c.h and passes context and the custom_dialog2 style to its superclass. It takes an onExit callback typed j.x.b.a<j.r_2>, checks both parameters with j.x.c.j_2.e, inflates dialog_distance through n.m.f_2.c, checks the result with j.x.c.j_2.d, and calls setView. setView and the two-argument constructor point to androidx.appcompat.app.AlertDialog, not AppCompatDialog. The sibling dialogs call setContentView, and they are moving to AppCompatDialog. onExit takes no arguments, so its type becomes Function0<Unit>. The parameter checks map to Intrinsics.checkNotNullParameter and the expression check maps to checkNotNullExpressionValue. I keep the same message strings, including "onExitMain". The inflate call becomes DataBindingUtil.inflate with the same arguments. I leave attachToParent as true because the parent is null, which matches what runs today.

Further down, the code that closes the dialog and then runs onExit probably still calls the callback through an unclear method name. That needs a look and likely becomes invoke(), as in OrderPayDialog. Callers passing lambdas should still compile. A test should confirm that back presses and outside taps do nothing, that one text view only dismisses the dialog, and that the other dismisses it and then calls onExit exactly once.